When I delete my last skill, the "no skills" message never comes back. The list goes blank and nothing explains why. The empty-state text should appear whenever the skills list has no entries, including after the final skill is removed. The languages lists have the same problem and need the same behaviour.

In the skills listener's data-change callback, the code clears and re-attaches skillsAdapter, hides the loader, and then loops over snapshot.getChildren(). Inside that loop it sets txtnoskills to GONE. Nothing in the callback ever sets it back to VISIBLE. Once any skill has been shown, the message stays hidden for good, even after a later snapshot arrives with no children. I will reset txtnoskills to VISIBLE just before the loop, so each snapshot starts from the empty state and any child hides it again. Putting it at that point keeps the existing hide-per-child logic unchanged, so I don't need a separate count or an emptiness check after the loop.

The other listeners have the same pattern: txtnolanguage in the languages screen, and both txtnolanguage and txtnoskills on the home screen. They get the same reset. A test should delete the only skill and confirm that the text becomes visible. It should also confirm that the text stays hidden while at least one skill remains.